The color-choice observers across the player screens still declare their locals as the older `ColorsViewModel`. Meanwhile the fragments they read from (`colorsViewModel`, `viewModelColors3`) now hold a different view model type, one that exposes the slot fields the observers use. Until the observers agree with those field types, the code does not build together. The wanted outcome is that every observer compiles against the current view model and keeps building the same color fragment from the same slots.

In ColorChoiceObserver32, the change handler builds a `d.m.b.a` transaction. It then reads `playerFragment6.colorsViewModel` five times, stores each read in a local typed `ColorsViewModel`, and null-checks it before taking `valueSlotY`, `valueSlotB`, `valueSlotECap`, `valueSlotHCap` and `valueSlotKCap` through `.d()` and `String.valueOf`. Those five strings go by position into `DeckColorChoiceFragment3`, which replaces `R.id.choiceColorPlayer34`. The fragment field is presumably now `ColorsViewModel4`, so assigning it to a `ColorsViewModel` local no longer type-checks. The fix is to retype all five locals as `ColorsViewModel4`.

I could instead give the field a wider type or add a cast. But the observers only touch slot fields, and those probably live on `ColorsViewModel4`, so matching the local type is the smallest correct fix. It keeps the repeated re-read, the null check and the throw-null path, and the slot order exactly as they are. A null slot still becomes the text "null". The same retyping is needed in ChoiceColorPlayer43Observer, ColorChoiceObserver5, ColorChoiceObserver33 and ColorChoiceObserver34, and likely in other observers I still need to check by searching for remaining `ColorsViewModel` references. A test should pin that the fragment receives the five slot values in Y, B, ECap, HCap, KCap order. It should also confirm that an unset slot arrives as "null".